A few readability problems in BubbleCanvasView make the code harder to follow than it needs to be, and I'd like them cleaned up without changing behaviour.

In the move-drag handling, the result of viewToSourceCoord is named as if it were a view coordinate, although it is a source coordinate. That invites mistakes in the offset arithmetic. The tap hit-test stores its comparison in a throwaway variable. The Circle defaults are written in a roundabout way.

Tapping, dragging and hit-testing should all behave exactly as they do now.

In the ACTION_MOVE branch, the code converts the touch point with viewToSourceCoord and binds the result to a lambda parameter called vCoord. The value really is in source coordinates. The bubble's x and y are also source coordinates, and the offset math subtracts it.x and offset.x from it, so the name suggests a unit mismatch that does not exist. I'll rename it to sCoord. It is used three places: the null check and the two components passed to it.offset. I rename all three together so nothing else in that block changes. The single-pointer condition, the dragStart and dragOffset guards, and the invalidate call stay as they are. The worked example in the comment, centre (100,100) grabbed at (110,105) and moved to (150,150) ending at (140,145), still holds.

In the tap handler, firstNotNullOfOrNull computes d and then stores d < it.scaledRadius in a local r before calling takeIf. I'll inline the comparison into takeIf. The comparison stays strict, so the comment about a tap exactly on the rim missing the bubble still holds. The reversed iteration order is untouched, so the topmost bubble still wins.

Circle's defaults use 0.toFloat(). I'll write them as 0f, which is the same value at compile time. Since it's a data class, equality and copy are unaffected.

None of this should alter behaviour, so existing tests should pass unchanged. If a test is added, it should cover three things. A tap at exactly scaledRadius from a centre must not select the bubble. A single-finger drag must move the centre to finger minus offset, as in the comment's example. Circle() must equal Circle(0f, 0f, 0f).